Several adapter and callback methods in the sticker picker use opaque parameter names like `i` and `s`. That makes it hard to tell a view type from a position, or a download progress value from a file path. Parameters should be named for what they carry so the code reads clearly. Behaviour must stay exactly the same.

In StickerSelectView, the adapter's onCreateViewHolder takes an int named `i`, but RecyclerView passes the view type there. The download callback's progress(int i) and onDownloaded(String s) store those values into stickerInfo.progress and stickerInfo.path. A reader has to trace each call to learn what `i` and `s` mean. I'm renaming them to viewType, progress and path. The rename touches only the parameter and its use in the same body, so nothing else changes: status is still set to 2, progress reset to 0, and notifyItemChanged(pos) still fires.

The new parameter name progress matches the field, but the assignment goes through stickerInfo.progress, so there's no shadowing issue. Renaming parameters doesn't affect overriding, so interface compatibility holds. I'm doing the same cleanup elsewhere: SpecialEffectsView, CanvasSelectView's getItemId, TextViewVertical's misspelled attErs, and VideoMusicView's getSoundList becoming getMusicList, since it loads music. No new test is needed beyond the build compiling and the sticker download display still working.